After a room is looked up by its tag, the QR scanner callback opens the survey using the survey's link. Opening a survey should go by the survey's id instead. The holder for the loaded room state should also use a standard shared-reference type rather than a Kotlin compiler-internal class.

When `RoomLoadCallback` runs, it clears `fragment.timer`. If the fragment is still attached, it fetches the survey with `manager.getSurveyByTag(roomId)` and stores it in `roomState`, which is a `kotlin.jvm.internal.Ref.ObjectRef`. If a survey is found, it calls `fragment.openSurvey(s.link)`; if not, it shows an error alert. Passing the link looks wrong for opening a survey. The survey's id is the stable key, so the call should pass `s.id`. That probably depends on `openSurvey` accepting an id, which I still need to check in `QrScannerFragment`.

The `Ref` class is internal to the Kotlin compiler and should not be used as an API type. I'll replace it with `java.util.concurrent.atomic.AtomicReference<Survey?>`, writing with `set(s)`. This changes the constructor type, so every caller that builds this callback has to pass an `AtomicReference`, and any reader has to use `get()`. A null survey must still be stored and must still lead to the alert. A test should check that, for a tag lookup that succeeds, `roomState` holds the survey and `openSurvey` receives its id.